WeChat link shares only downscale the thumbnail once it exceeds 32 MiB. That is far too high, so nearly every real thumbnail is attached at full size. Any thumbnail over 32 KiB should be scaled down. This file also needs to build against ShareTarget under SocialProvider.Platform.

In WeChatShare, the link-share branch builds a WXWebpageObject and attaches content.thumbnail. It calls Bitmap.createScaledBitmap(it, 256, 256, true) only when byteCount is above 32 * 1024 * 1024. Its comment even spells that out as 33,554,432 bytes. The intent was clearly a kilobyte-scale limit, which WeChat probably expects for thumbnails. As it stands, ordinary thumbnails well past 32 KiB are handed over unscaled and may be dropped. The smallest fix is to make the bound 32 * 1024 and correct the comment to 32 KiB (32,768 bytes). The comparison stays strictly greater-than, so exactly 32,768 bytes passes through as-is. I keep the fixed 256x256 target even though it ignores aspect ratio, and I don't redesign the scaling. A test should pin that a bitmap just over 32 KiB is scaled and one at or under it is not.

ShareTarget now lives under SocialProvider.Platform. The share dialog already refers to it that way, so this file's import has to follow or it won't compile. Any other files still importing SocialProvider.Share.ShareTarget probably need the same update.